The accessors on WorkoutItem are named after unrelated concepts. getVideoUrl returns an image name, getSeconds an exercise index, getReps a favorite flag, getProgress a time and getCompleted a break. Callers are hard to read and easy to misuse. The getters and setters should be named for the fields they expose.

WorkoutItem holds image, exIndex, favorite, time and exBreak, but the accessors for them are getVideoUrl, getSeconds, getReps/setReps, getProgress and getCompleted. Only comments above each getter explain what they really return. Call sites read as nonsense: PlayActivity checks `AppUtils.isEmpty(getSeconds())` to decide whether to show a video, and PlayFragment needs a comment saying "completed" is the break time. I rename each accessor to match its field: getImageName, getExIndex, getFavorite/setFavorite, getTime and getBreak. Then the comments are no longer needed. I keep the fields and return values unchanged, so behavior is identical.

Renaming instead of adding aliases avoids two names for one thing. It means every caller must move: AlphabetIndexAdapter, PlayActivity, PlayFragment and DatabaseTest, and probably other users, which I still need to search for. The compiler will flag any I miss. DatabaseTest's existing assertions (image name "crunches", time 30, break 5) should keep passing under the new names. That confirms the rename is behavior-neutral.